Composable content lambdas such as AccountSheetLambda implement an unclearly named three-argument interface, V6.f_2, instead of the standard Kotlin three-parameter function type. The goal is for them to be ordinary Function3 values, so any code that expects a plain three-argument Kotlin function can take them.

AccountSheetLambda takes four captures and an int branch. It implements V6.f_2, and branch decides how p1..p3 are cast: 0 returns a modifier, and 1 and every other value emit UI and return unit. CargoSheetContent and PaddedContentLambda implement the same V6.f_2. ScreenAction's mode-3 constructor and its call to v.g_2.c are typed as V6.f_2 too. As far as the code shows, f_2 only marks a three-argument invoke, so I think Function3<Any?, Any?, Any?, Any?> fits it exactly. I am not confirming that it has no extra members until I check its declaration.

I will replace the supertype on each lambda class rather than add an adapter that wraps it. That leaves no parallel type. The branch logic stays as it is. ScreenAction is Java, so it needs an import of kotlin.jvm.functions.Function3, and its parameter and cast move to the raw Function3. v.g_2.c's parameter must accept Function3 as well, and every other declaration or cast that uses V6.f_2 needs a look. A test should pass each lambda where a Function3 is expected. It should check that branch 0 still returns a modifier and that the other branches return unit.